The custom views read their XML attributes through a separate Styleable holder class instead of the styleable arrays that the build generates. The two can drift apart, so attribute indices may not match what the layouts declare. Each view should read its attributes from the generated resource definitions.

LineGraphView's readAttributes passes Styleable.ft_LineGraphView to obtainStyledAttributes, then reads values by raw index, for example the boolean at index 5 that sets lineDashed. The array in Styleable is kept by hand. If its order or contents differ from the declare-styleable that aapt compiles, index 5 may point at the wrong attribute. I will import R and use R.styleable.ft_LineGraphView so the array comes straight from the resource definitions.

The sibling views follow the same pattern: LineGraphBackgroundView, CircleGraphView, ArcView, FrameAnimationImageView, CircumferenceImageView, WatchTextView and AdjustConfigInputBackgroundView. They all move together, and once none of them use Styleable it can probably go. I still need to check that each generated array keeps the attribute order the hard-coded indices assume. A test should inflate LineGraphView with lineDashed set in XML and confirm it is picked up.